Calling refresh() or stop() on a strategy does not stop the coroutines it has already launched. Work such as the awaitForShow loop keeps running after the strategy is reset or stopped. Both calls should cancel that work, and the strategy should still be able to launch new coroutines afterwards.

The coroutineContext getter builds a fresh SupervisorJob() + Dispatchers.Main on every access. Each launch therefore gets its own unrelated parent job. When refresh() and stop() call cancel(), they read coroutineContext again and cancel yet another new job that has no children. Nothing already running gets cancelled. The callAddCoinAndShowAdDialog flag probably covers part of this for awaitForShow, which stops looping once the flag is true. Any other launched work has nothing that stops it.

I plan to hold a single SupervisorJob in a private var and have the getter combine that job with Dispatchers.Main. That way cancel() reaches every child. A cancelled job cannot parent new coroutines, so refresh() and stop() each assign a new SupervisorJob right after cancel(). I could instead keep one job and cancel only its children. Replacing the job keeps the existing cancel() calls and gives a clean scope each time.

Since everything runs on Main, there should be no launch between cancel() and the reassignment. A test should launch a suspending coroutine, call stop() (and separately refresh()), and assert it was cancelled. It should then launch again and assert the new coroutine actually runs.